In the handler in GaugeActivity that reacts to the gauge start/cancel button, the four branch conditions compare the boolean `res` against `true` explicitly (`res == true && ...`). This is redundant, reads awkwardly next to the other plain boolean terms in the same conditions (`isLeft`, `isRight`), and gets flagged by linters and code inspections. The comparisons should be simplified to the idiomatic form so the conditions are cleaner and the warnings go away. The start/cancel logic must behave exactly as it does now.

The handler chooses among four branches. Each one tests `res == true` together with either `isLeft` or `isRight`, and compares the button text with either the start string `R.string.btn_gaue_go` or the cancel string `R.string.btn_gauge_cancle`. Because `res` is used as a primitive boolean throughout, `res == true` always has the same value as `res`. The explicit comparison adds nothing, and it is the kind of thing an inspection tool reports as redundant. It also looks inconsistent: `isLeft` and `isRight` are used bare in the same expressions.

My plan is a mechanical cleanup. I replace `res == true` with `res` in all four conditions and leave the rest of each expression alone. That includes the evaluation order, the short-circuiting of `&&`, and the button-text comparisons that the existing comment says hold the run state. I am deliberately not restructuring the branches. I am not pulling `res` out into an outer `if`, and I am not replacing the text-based state with a field. That would be a larger change in behaviour and risk, and the comment warns that the branch selection depends on those exact strings. One edge case needs checking: if `res` were a `Boolean` wrapper, `res == true` would unbox it, and so would the bare `res`. A null would throw in both forms, so behaviour is the same either way. The declaration probably is a primitive, but I want to confirm it.

Nothing else needs to change. The log statements already print `res` directly. No test is strictly needed for a refactor that preserves semantics. If I wanted to pin behaviour down, I would check that when `res` is false none of the four branches runs, and that each left/right and start/cancel combination still reaches its own branch when `res` is true.